In the downloads list, tapping a row's WhatsApp share button does not share that row's video. It sends one share per file in the download folder. If no file matches, the last shared path can be reused. The file is also passed as a bare path with no scheme. Tapping share should send exactly one share to WhatsApp, holding only that row's file as a content URI.

Today the adapter's share click loops over videoItems, the folder listing, and calls shareVideo once per entry. So one tap starts as many WhatsApp intents as there are files. An empty folder starts none. Inside shareVideo, videoPath is a field that is never reset, so a name with no match falls back to whatever path matched earlier. The intent's EXTRA_STREAM comes from Uri.parse on a raw filesystem path, which gives a URI without a scheme.

I'll have the click pass only the row's own file name, built the way DownloadService names saved files: title, underscore, id, ".mp4". shareVideo will clear videoPath before searching, so a miss shares nothing. The intent building moves into a shared shareToWhatsapp helper that turns the path into a content URI under the app's provider authority. That helper, and the provider setup it probably needs, still need a look. With the intent code gone, the Intent and Uri imports become unused. The test should put two files in the folder, tap one row's share, and check three things: exactly one started activity, the package is com.whatsapp, and the stream is a content URI from com.oblano.videostatus.provider whose last path segment is that row's file name.